The fragment-side delegating component no longer fits the updated redux and injection APIs. Screen components such as the MyInfo edit screens need to extend it, but it cannot be subclassed today. Its extra handler is still wired to the old handler constructor and property names. Fragment screens should build again and handle their effects as before.

DelegatingFragmentComponent is a final class, so MyInfoBasicEditFragment's and MyInfoOperationEditFragment's components cannot extend it. It has to become open. Its extra handler is a lazily built AgentExtraHandler. That handler takes context, stringProvider and navigator, but the handler now takes contextDelegate, stringProvider, dialogManager, toaster, rxLifecycleProvider and accountManager, as WebComponent uses it. So I pass contextDelegate, the delegated `strings`, and `lifecycleProvider` in place of the navigator. Route navigation now happens inside the handler through getContext() and startActivityForResult2. The override also has to follow the provider interface, which probably names this member reduxDelegate now. I still need to confirm that against ReduxContextProvider, because subclasses separately override an `extraHandler` of a different type.

The unused ErrorHandler lazy in init refers to `activity`. It needs to use `context` so it matches the renamed members. I'm keeping the handler lazy so one instance is built on first access and then reused.

Other subclasses and callers of the old names, such as stringProvider, getInjector and DialogManager.factory, need a sweep. A test should pin down that a subclass builds, and that repeated reads of reduxDelegate return the same handler. It should also check that a Route extra still starts an activity with its requestCode.